The ATM finder's flow view no longer fits the code around it. The flow presenter and the screen contracts have moved to a different view type, the fragment container id and the presenters' tags are exposed under other names, and the locations fragment's tag is now read differently. As a result the ATM locator activity cannot be built or wired into the app graph, so the find-an-ATM journey cannot be opened or exercised. I want the flow view brought in line so that the finder opens, shows its value-prop screens and lists nearby ATMs again.

AtmLocatorFlowView implements AtmLocatorFlowContract.View and drives a FragmentNavigator. Its showProgress replaces the container with a ValuePropFragment for LocationDeniedValuePropPresenter, and its hideProgress puts up a ValuePropScrollFragment for AtmLocatorValuePropPresenter. Each is added to the back stack with the presenter's Tag.DEFAULT string as its fragment tag. The third method pops the back stack to the ATM value-prop entry and then adds AtmLocationsFragment on top, tagged with AtmLocationsFragment.getTag(). Every replace call uses IdResources.fragmentContainerId.

The view has drifted from the rest of the code. AtmLocatorFlowPresenter now declares its view and attachView in terms of AtmLocatorStatusView, so the flow view has to implement that type, or the bindings that assign `it.atmLocatorFlow = flow` and hand the flow view to the activity will not line up. The other references need the same treatment. The container id is now IdResources.fragmentContainer. Each presenter's Tag is a single value, not an enum-like holder with a DEFAULT entry, so both the fragment argument and the tag string come from Tag itself. The locations fragment exposes a TAG constant rather than getTag(). I'm only renaming here. I could add a compatibility alias on the contract side, but keeping AtmLocatorFlowContract.View alive alongside the new status view would leave two names for the same role, and the presenter has already committed to one.

The behaviour I must keep is the back-stack naming. popBackStackTo relies on the string passed to it matching the tag that hideProgress used when it added the ATM value prop. So the pop and that replace call both have to take AtmLocatorValuePropPresenter.Tag.toString(), not two separately computed strings. I'll update the KDoc on showProgress, which mentions Tag.DEFAULT, so it stops naming something that no longer exists. Besides the flow presenter, LocationDeniedValuePropPresenter is changing at the same time: it moves to ValuePropFragmentView and is no longer internal. That probably matters because the generated activity bindings construct these pieces from outside the module. I should also check whether the ATM value-prop presenter needs the same visibility change.

For tests, the host-run AtmFinderTest should cover the journey. It grants coarse location, simulates a GPS fix and opens the finder the way the move money screen does. It should then check that nearby ATMs are listed nearest first, that distant ones are left out, and that choosing one opens the map. If that passes through this view, it pins down that navigation reaches the locations list after the value-prop entry. A narrower unit check against a fake FragmentNavigator could assert the exact container id, the tags, and that the pop target equals the tag used for the ATM value prop.